The fixtures screen does not build against the project's current generated layout binding or its current match-click callback. It still refers to binding fields and an interface method name that no longer exist, so the build breaks here, just as it does on the match players screen. The screen should wire up the same views as before: the ad container, the title and back arrow, the match list, pull-to-refresh and the loader. It should also open the players screen when a match is tapped. Behaviour for users must not change. The code just has to compile and bind to the right views again.

Right now the activity implements a click callback named onMatchClicked. Inside it, it starts CurrentMatchPlayersActivity with the match id passed as a string extra. In its setup it checks sharePrefManager.shouldShowAds(). If ads are allowed, it shows the ad container, initialises MobileAds and loads the banner with an AdFailedToLoadListener. If not, it hides the container with GONE and clears adVisible. After that it sets the toolbar title to the fixtures string, hooks the back button to close the screen, gives the match list a vertical LinearLayoutManager and the matchesAdapter, and attaches the swipe-refresh listener and the matchesResponse observer. hideLoader sets the loader's progress view to GONE. Every one of those view lookups goes through binding fields: adContainer, toolbar.titleText, toolbar.backButton, matchesRecyclerView and loader.progressView.

The cause is that the names the code expects no longer match what the binding class and the listener interface actually provide. The matching change in CurrentMatchPlayersActivity points the same way. It moves from toolbar.backButton and titleText to backArrow and nameText on an included layout. It moves from named recycler fields to listView and secondaryList, and from loader.progressView to an included layout's root. So here the ad wrapper becomes cardTop and the title bar becomes the swipeEmpty include with nameText and backArrow. The list becomes recyclerView and the loader becomes emptyState.root. The interface method is now onMatchClick, so the override has to be renamed or it no longer implements anything.

I rename to the existing names rather than change the layouts or add alias fields. The binding is generated from layout XML that other screens share, and the players screen is already being pointed at those names. Adding an adapter layer would hide a plain naming mismatch. I am not touching the logic. The visibility constants 0 and 8, the ads branch, the adVisible flag, the Intent extra and the observers all stay as they are. One thing still needs a look: whether emptyState.root is really the progress indicator and not an empty-list view. If it isn't, hideLoader would hide the wrong thing and leave the spinner on screen. The same goes for cardTop: it must be the whole ad wrapper, or hiding it could leave blank space behind the banner.

The three nested provider classes extend kotlin.jvm.internal.Lambda as a raw type, while they implement a typed Function0. I give Lambda the same type argument as the Function0 it implements, matching the players screen. That leaves the three provider classes with no raw-type use and makes the class declaration agree with itself. It does not change what the providers return.

Any other implementers or callers of the match-click callback need a look, because every one of them has to use the new name. This activity should be checked in the layout too, to confirm that the swipeRefresh and adView ids still exist, since those names stay unchanged. For tests, I would cover two things. First, tapping a match starts CurrentMatchPlayersActivity with the id under the key that screen reads. Second, when ads are disabled the ad wrapper is GONE, and after a response hideLoader leaves the progress view GONE while the list is populated.